The create-username step still calls the old bridge method names for the username-availability check and for requesting the verification code. Those calls need to follow the bridge's current API so the step compiles and keeps working as before.

Right now the username step asks the bridge to check a username via checkUsernameAvailable(username, languageIso). It requests a code via requestVerificationCode(countryCode, phoneNumber, languageId, "CREATE_USERNAME"). The bridge methods are being renamed across callers. For example, sign-in now uses signIn2 and saveSessionStart, and the passcode screen's username lookup moves from checkUsername to createUserName. So this file has to follow. I'll switch the lookup to createUserName and the code request to sendEmailCode. The arguments, the "CREATE_USERNAME" purpose string, the applyDefault composition and the existing success and error handlers all stay as they are.

The names are unclear. createUserName for what is really a check, and sendEmailCode taking a phone number, don't read like what they do. I still want to confirm that these bridge methods keep the same contract as the ones they replace, rather than rename them again locally. A test should check that the lookup is called with the username and language ISO. It should also check that the code request passes the country code, phone number, languageId and the "CREATE_USERNAME" purpose. Responses should still route to onUsernameCheckResponse and onVerificationCodeSent.